The composable builders for rundown (aturcara) rows and checklist items take parameters whose names say the wrong thing. The flag called `showActions` does not decide whether actions appear: it dims and strikes through the title and is passed as the item's current state when toggling. The id called `eventId` is forwarded to the view model's move and toggle calls, which work on a department's templates. Anyone reading or calling these builders is likely to pass the wrong value. The parameter names should match what the values mean, with no change in behaviour.

Right now `aturcaraRowContent` and `checklistItemContent` each take a boolean named `showActions` and a string named `eventId`. The boolean is used in three ways. It picks `onSurfaceVariant` instead of `onSurface` for the title colour. It adds `TextDecoration.LineThrough` to the title. It is handed to `ItemRowActions` and to `toggleAturcaraRow` / `toggleChecklistItem` as the current state. In the checklist builder it also switches the check icon's tint from `outline` to `onSurfaceVariant`. None of these decide whether the actions are shown. That decision is a separate guard around `ItemRowActions`, and the comments call it the manager case. The flag really describes an item that has been switched off. The existing comment, "When showActions is true, only the title is dimmed and struck through", already reads as if it were about an inactive item.

The id has the same problem. `eventId` only goes to `moveAturcaraRow`, `toggleAturcaraRow`, `moveChecklistItem` and `toggleChecklistItem` on `MinistryViewModel`. These act on template rows and items, so what is being passed is the owning department's id, not an event's. I should confirm that against the view model's parameter names before I commit to `departmentId`. The name clearly needs to say what the value is.

I am choosing a plain rename, `showActions` to `inactive` and `eventId` to `departmentId`, over a wider change. One alternative is to flip the flag's meaning to something like `active` and negate it at every use. That would touch every branch and the toggle call. It would also make it easy to pass an inverted value to `toggleAturcaraRow`, which expects the current state. Another alternative is to fold the flag into the row model. That changes the data types for what is really a naming problem. Keeping the same polarity means every condition keeps its exact truth value: same colours, same strikethrough, same icon tint, same arguments to the view model. The comment that mentions the flag gets the new name so it does not point at a parameter that no longer exists.

Parameter order stays the same in both functions, so callers that pass arguments by position keep working without edits. The risk is callers that use named arguments such as `showActions =` or `eventId =`. Those would stop compiling. I still need to search for every call site of both builders and update any named uses. I also need to check that the value callers pass is the item's inactive state and a department id. If a caller is actually passing something else, that is a separate bug and this rename would hide it.

The arguments to `ItemRowActions` are positional. The third one is the same boolean as before and the fourth is still `!expandedState.value`. The up and down bounds, `index > 0` and `index < items.size - 1`, are untouched, so the first and last rows keep their disabled moves.

Since the behaviour is meant to stay the same, a test should pin down the visual and callback contract in terms of the new names. With `inactive` true, the title should be struck through and use `onSurfaceVariant`. With it false, the title should have no decoration and use `onSurface`. For checklist items the icon tint should follow the same rule. Tapping toggle should call the view model with the given `departmentId`, the row, and the same `inactive` value. Move up and move down should forward `true` and `false` with that id.